In a Robolectric run, the OPPO wear-engine clients that MessageModule builds on have nothing on the app side to answer them. After WESdk.init, a file send through the P2P client, a node lookup through the node client, and a package-info query through the capability client probably never complete. That leaves the watch jobs untestable end to end. I want the app itself to answer these clients. A sent file should succeed and report completion by name with error code 0. The node lookup should return a node id, and the package-info query should return a version name. Everything should resolve within a short run of the looper.

MessageModuleTest already drives the OPPO watch jobs through a Session, using `s.run(...)` and `s.runFor(...)` and checking results on the activity. It reaches into `WearEngineManagerProxy` for the core engine. Nothing yet checks that the public client surface answers: `WearableUnit.getP2pClient()`, `getNodeClient()` and `getCapabilityClient()`. My reading is that these clients look for their service among the content providers registered for the app's process. In Robolectric, `queryContentProviders` returns null, so even once a host exists in the app, the SDK would not find it.

The main work lives in other files. I need an in-app host that the SDK can discover, registered in the manifest so that it appears among the package's providers. It has to answer the file-transfer, node and capability calls. I still need to check how the SDK routes each call before I wire up the answers. For the test, the node id is a fixed value, C4:2A:11:7B:90:E5, and the package info reports version name 1.0.

I could mock the three clients, but then the test would only show that my mock works. I want the real SDK path, from `WESdk.init(s.app())` through provider discovery to my host. So the only thing I fake is the one spot where Robolectric differs from a device. A shadow of `ApplicationPackageManager` overrides `queryContentProviders(processName, uid, flags)`. It answers from `getPackageInfo(processName, GET_PROVIDERS).providers`, which is what a device would list for the app. If that package is unknown, it returns null, matching the stock behaviour. It extends `ShadowApplicationPackageManager` so the rest of the package manager keeps working, and I apply it only to this test through `@Config(shadows = ...)`.

The test writes a small JSON file under `filesDir/wearengine/plan.json`, creating the parent directories first. It then registers a file-transfer listener that records `fileName + " " + errorCode` on completion. Next it sends the file with empty strings for the other two arguments, asks for the node, and asks for package info with `true` and an empty string. Replies may come back on binder or worker threads rather than the main looper, so the collector is a `CopyOnWriteArrayList`. `s.runFor(1500)` gives everything time to settle. The listener methods for transfer requests and progress stay empty, because only completion matters here.

The assertion uses `containsExactly` with four entries: the success status, the node id, "1.0", and "plan.json 0". The test fails if any call is missing or answers twice. Because the check ignores order, the asynchronous callbacks can arrive in any sequence. The completion entry carries only the file name, not the full path, so it also pins down that the host reports the name the way a device would.